The blood sugar job tests depend on each other and on timing. Under Robolectric the blood sugar module lives longer than one test, so the "ask for the meal state once" flag and the mmol/L versus mg/dL unit carry over from an earlier test into the next one. Several steps also act before the screen is ready. The meter is switched on before the insertion prompt appears, values are typed before the manual-entry form opens, and list rows are picked by guessed positions. The tests should pass in any order and should follow the real sequence of screens. That matters because they are meant to document the user's jobs.

Right now the `@Before` in BloodSugarJobsTest starts the host, installs the device stubs, logs in and launches MainActivity. It never touches the blood sugar module's own state. Robolectric keeps the module object reachable through `ModuleProxy.findModule(MCloudDevice.BS)` across tests. The flag recording that the meal-state question has been asked, and the display unit setting, therefore carry over from one test to the next. If the mg/dL test runs first, a later mmol/L test sees the wrong unit. If some test already answered the meal-state question, `chooseMealState` may find no dialog. I want each test to begin as if the app had just been installed.

The cleanest place for that is the setup. I can reset `key_is_bsconfig_ready` to false through the measure fragment proxy's `setConfig`, and set the module specification's setting to "0", which is probably the mmol/L choice. Making each test clean up after itself would be fragile: one failing test would poison the rest. A two-line comment there explains why the reset exists.

The meter test switches `Devices.GLUCOSE` on before the measure screen even opens. A real user plugs the meter in after choosing the meal state, when the screen asks for it with "请将血糖仪插入手机耳机孔". Turning it on early probably skips that prompt state, or lets a detection event race the meal dialog. I'll move the switch-on after `chooseMealState`, wait until the prompt shows, and only then expect 9.6.

The two manual-entry tests type into `bloodsugar_input_etTV` straight after clicking `actionbar_right`. That click opens the entry form, and the type can land before the form exists. Waiting for "请选择测量时间" first ties the typing to the form actually being on screen. In the mg/dL test, the complete button is tapped right after 10.0 appears, so I'll let the looper settle for 500 ms before tapping it. The weight tests need the same wait for the time-picker text, and they probably need it for the same reason.

In the history test, the saved 11.2 record is two days back in a list that may not render every row. I'll scroll the data center's `PullToRefreshListView` (`listView1`) to its last item through `getRefreshableView().setSelection` before looking for 11.2. The delete step calls `onItemLongClick` with `getChildAt(1)` and position 1, which assumes the first child sits exactly one flat position below the group header and that the list is not scrolled. Computing the flat position of child 0 of group 0 with `getFlatListPosition(getPackedPositionForChild(0, 0))`, and subtracting `getFirstVisiblePosition()` to get the view, holds even when the list is scrolled. It also holds if headers change.

The tests should pin down these points. Each test starts with the meal question unasked and the unit in mmol/L. The meter reading only arrives after the insertion prompt. Out-of-range messages come up in the correct unit, for example "血糖值应在10.8-608.4 mg/dL之间". A long-press delete removes exactly one child from the first group. The companion weight, urine and fetal tests are being brought into line in the same way, so the whole suite can run in one JVM in any order.